The vertical-scroll modifier and `rememberScrollState` are reached through `n.G0_2`, a holder whose name says nothing about its purpose. Across several screens, including the coordinator register content, scrolling should come from Compose foundation's scroll helpers so readers can see where the behaviour lives.

Right now the coordinator register content builds its column modifier in a fixed order: fill size, apply the scaffold's inner padding, paint `AppColors.background`, make the area scroll vertically with a remembered scroll state, then add 20 of padding inside the scrolled content. Both the scroll modifier (`b`) and the scroll state come from `n.G0_2`. I'm keeping the order and the arguments exactly as they are and only changing where those two calls are resolved, to `androidx.compose.foundation.ScrollKt`. Behaviour should be identical. I'd probably need to confirm that `ScrollKt.b` has the same signature as `G0_2.b` before relying on that.

The same expression is repeated in the visit form, district coordinator card, admission, visit report, daily report, student admin and dashboard screens. In the dashboard it comes in through an import of `n.G0_2`, so that import has to be switched too. After that I need to search for any remaining users of `G0_2`. A test should pin down that each screen still scrolls, that the 20 padding stays inside the scrolled area, and that the background still covers the padded region.